The Indic transliteration code is hard to read because its helper types have misleading names. The key/value tuple used to build the special-character tables (Avagraha, Om, Danda, Gurmukhi Ik Onkar and Yakash) is called `FilterFailure`, although nothing fails and nothing is filtered. The per-syllable record used while parsing is called `ParseState`, which hides what it represents. Other parts of the codebase have the same problem. I want these types named for what they are, so readers can follow the syllable logic, with transliteration output exactly as it is today.

Today the static table setup in IndicTransliterator calls `CollectionUtils.mapOf` with an array of `FilterFailure` objects. Each one pairs a code point with its Latin text, for example 0x950 with "om" and 0x964 with ".". The results are merged over the digit maps from `buildDigitMap` with `putAll`, so a special entry replaces any digit entry with the same code point. The main loop builds a list of `ParseState` objects, one per syllable. Each carries `inHead`, `inBody`, `words`, `pendingWords`, `currentText`, `currentWordIndex` and a few other flags. Later passes read these to drop the inherent vowel and to assemble the output.

Nothing here is broken at runtime; the problem is the names. `FilterFailure` is really a plain two-value tuple. Other classes use it the same way: TypeCompatibility builds its primitive-widening map from it, and LyricsParser stores a distance and a value in it and reads them back through `member` and `cause`. So I'm renaming it to `Pair` across the project instead of adding a special type for transliteration tables. A single generic name fits every current use, and a separate table-entry class would only create a second tuple type doing the same job. I'm keeping the field names `member` and `cause` for now, because LyricsParser still reads them and renaming fields is a wider change than I want to bundle in.

For `ParseState`, the name `SyllableState` says what each element of `states` is: one syllable, either a consonant cluster that may still gather more consonants while `inHead` is set, or an independent vowel that starts a fresh entry. This matters most in the vowel-dropping pass. That pass looks at `lastState` and `previousState`, then walks backwards from `states.size() - 2` down to index 1, checking `prevState` and `next`. With the new name the condition reads as syllable context, not some generic parse stack. Some fields, such as `inParagraph` and `inSpan`, still have names that are unclear for syllables. I'm leaving them as they are so this stays a pure type rename.

The same cleanup reaches other files. In Transliterator, the Hangul decomposition builds objects from lead, vowel and final indices, and those become `HangulSyllable` instead of `TextLine`. In LyricsParser, the parse result type becomes `LrcDocument`. Its prefix and suffix checks move from `StringUtils3` helpers to `StringUtils`, whose `startsWith` and `endsWith` overloads need a look to confirm they behave the same, especially the case-sensitivity flag passed as `false` in the "-words" tag check. Every raw cast from an untyped `ArrayList` or `Map` must be renamed along with the declarations. The collections are raw, so a missed cast is a compile error once the old class is gone, but any leftover reference in a file I haven't touched would need fixing too.

The edge cases are the ones the old code already handles, and none of them should move. Avagraha still maps to an empty string, both dandas to ".", and special entries still override digits with the same code point. The vowel-drop loop still never touches the first syllable (index 0), and `states.size() >= 2` still guards the whole pass.

Tests should pin behaviour, not names. Devanagari input containing ॐ, । and ॥ should produce "om" and "." as before, and Gurmukhi ੴ and ੵ should give "ik onkar" and "y". A word ending in a single consonant should lose its final "a", a medial schwa between suitable neighbours should drop, and digits should still transliterate. A primitive-widening lookup, a Hangul romanization that depends on neighbouring syllables, and an LRC parse including empty input returning the empty document would confirm the renames elsewhere changed nothing.